The query message item in the chat does not bind to its view model. Its binding asks the view model for the reminder label text, the offline query, the personal doctor, the next available doctor slot, a schedule-call action and a checked-change handler, all under names the view model does not expose. As a result the item cannot build or show its data. The rating card binding has the same problem. I want the query item to read its data and forward its click and checkbox events through the view model's current API, so the card shows correct values again.

Today the query item binding reads five LiveData slots from myViewModel, each inside its own dirtyFlags mask. It calls getReminderInfoLabelText, getOfflineQueryview, getPersonalDoctor and getNextDocAvailable, then passes each result to updateLiveDataRegistration. Its click handler calls scheduleCall(true), and its checkbox handler calls onCheckedChange with the two callback arguments. Each read and call sits behind a null check on the view model. These names do not line up with what the view model, probably ChatViewModel, now provides, so the binding is out of step with the model it targets. The rating card binding has drifted the same way, with getRequestDate, getRatingContentTitle and getRatingTitle.

I could add alias getters and methods with the old names to the view model. That would leave two names for every property and keep the stale vocabulary alive. I would rather point the binding at the existing members: getReminderLabelText, getOfflineQuery, getDoctorName, getNextAvailableSlot and logCallConsultation(true). For the checkbox, the view model seems to expose a listener object rather than a handler method, so the binding should call getCheckedChangeListener().onCheckedChanged with the same two arguments. I need to check whether that listener can ever be null, because the existing guard only covers the view model. The dirty-flag masks, slot numbers and null guards stay as they are. The slot 0 comment about registering null when there is no model still holds.

A test should bind the item with a real view model and check four things. The reminder, doctor, offline-query and next-slot views should show the LiveData values. A click should reach logCallConsultation(true). Toggling the checkbox should deliver the button and checked state to the listener. Binding with a null view model should clear the registrations without crashing. A matching check on the rating card would confirm its three text slots as well.